The generated binding classes still call `ViewDataBinding.l(...)` and a project-local `graphics.DrawableResolver` to get the placeholder thumbnail. Both should use the standard data-binding view mapping and the AppCompat drawable lookup instead. That way the bindings line up with the library API and load `ic_thumbnail` the same way on every device.

Today `QrProductBinding2` builds its single `AppCompatImageView` with `ViewDataBinding.l(bindingComponent, root, 1, null)`. It fetches the `ic_thumbnail` fallback through `DrawableResolver.resolve`. Its sibling bindings call `DrawableResolver.getDrawable` for the same job, so even the helper's method name differs between files. I'm switching to `ViewDataBinding.mapBindings`, which takes an extra includes argument; I pass null because this layout is a lone image view with no included layouts and no id table. I'm also switching to `AppCompatResources.getDrawable`, which handles vector drawables on older APIs.

I'm not keeping a wrapper or renaming the local helper. The other bindings, such as `CampaignThumbnailBindingImpl`, `RecipeMediaBinding2` and `ProductCardBinding`, are moving to the same two calls. One shared path is easier to follow than a helper with inconsistent method names.

The slot count of 1 and the `R.id.dataBinding` tag stay the same. A null `imageUrl` should still reach `loadImage` with the placeholder.

A few things still need a look. `ProductItemBinding5` ends up referencing `graphics.AppCompatResources`, which probably doesn't resolve, and the `adapters.TextBindingAdapter` imports need checking. A test should inflate the layout and confirm the image view is mapped. It should also bind a product with a null URL and confirm the thumbnail drawable is used.